Feedback settings for average pace, current pace, average speed and current speed are not restored when settings are loaded from the database. Whatever the user saved is ignored, so these toggles fall back to their defaults. They should load like the other feedback toggles.

In FeedbackSettings, the routine that copies values from dbSettings into the in-memory fields handles each optional toggle the same way. If the stored value is non-null, it overwrites the field; otherwise the current value stays. This covers currStrideLengthEnabled, currentHeartRateEnabled, hasDisabledStrideLengthAndCadenceSplits and others. The pace and speed toggles are missing from that list. So although averagePaceEnabled, currentPaceEnabled, averageSpeedEnabled and currentSpeedEnabled exist on the db object, a saved choice is never applied back.

I'll add the four fields to the loader using the same nullable let pattern. A null column then keeps the existing default, which matters for rows written before these columns existed. I'll also check that the save path writes these four fields, since restoring them is pointless if they are never persisted. A test should build a dbSettings with each toggle set to the opposite of its default and confirm every field picks it up. A second case should leave them null and confirm the defaults survive.